Call sites that size UI elements call a dp-to-pixel helper through the unclear name `e0_2.a`. Examples are the channel title drawable, image corner radii, margins and paddings. The name hides what it does, so these calls are hard to read and review. The conversion should go through a helper whose name says it turns dp into pixels.

In Main2ChannelTitleView the code scales the right-hand compound drawable. It computes a width/height ratio from the drawable's minimum size, then turns `AppConfigUtils.getTextSize()` into a pixel height with `e0_2.a(...)` and sets bounds from that ratio. The call site never says that `e0_2.a` is a dp-to-px conversion, and the same opaque call is spread across adapters, fragments and views such as FlashNewsAdapter, FlyCardListFragment, MiniProgramNavBar and HZReporterAdapter. The project already has `DensityUtils.dp2px` in some places, but that one returns a value that needs an `(int)` cast. I'll use `SizeUtils.dp2px` from the same utilcode package instead, so the call stays in place and the type is unchanged.

Every import and call site in Java and Kotlin has to move together, or the build breaks. That includes the fully qualified uses in FirstNewsFragment, NewsFragment, RtfEEDuoSFragment and FlyCardFragment. The other opaque helpers here, `j_2.g` and `a0_2`, are left alone for now. A check should confirm the pixel values don't change, for example the drawable bounds for a given text size.